The block classes register their state properties by wrapping them in explicitly built arrays, and each carries an import whose only purpose is that wrapping. It is noisy and inconsistent with ordinary varargs style. The goal is cleaner, more readable registration with the same block states.

In MemoryBlock, createBlockStateDefinition calls builder.add with a hand-built array holding only POWERED, and the Property import exists just to name that array type. Since StateDefinition.Builder.add probably takes its properties as varargs, the compiler would build the same array from a plain argument list. Passing POWERED directly keeps the registered properties and their order unchanged, and it lets the unused Property import go. A raw Property array also sits poorly with the builder's generic parameters, which may draw warnings.

The same pattern is in LedBlock, PowerBlock, OutputBlock and PanelBlock, including the Segment subclass. I will make them all consistent in one pass and drop each import only where nothing else uses Property. Argument order must stay as it is, so Segment still adds DIGIT after super registers the base properties. No new behaviour needs testing. A build that compiles cleanly, plus a check that each block's state definition still lists the same properties, is enough.